The region picker for the vehicle insurance area in the car scheme screen no longer works with the current custom picker layout. It looks up a submit button, cancel button and title that the layout no longer has under those names. The picker should show its "车辆投保地区" title and respond to submit and cancel again, like the other custom option pickers.

In CarSchemeOneActivity, the customLayout callback for pickerview_custom_options calls findViewById with R.id.tv_finish, R.id.iv_cancel and R.id.tv_picker_title. It then sets the title text and attaches click listeners to those views. The layout's IDs appear to have become btnSubmit, btnCancel and tv_title. If the old IDs still exist in the R class, the lookups probably return null, and the first setText or setOnClickListener would crash. If they no longer exist, the file simply won't compile.

I'll point the three lookups at btnSubmit, btnCancel and tv_title and leave the casts and the listener logic alone. That is better than putting the old IDs back into the layout, because the vip pre-scheme personal and renew screens inflate the same layout and are moving to the new names as well. I should search for any other users of pickerview_custom_options that still use the old IDs. I also need to confirm that btnCancel is still a TextView, since the code casts it to one. A quick check would open the picker and confirm the title shows, submit returns the selection, and cancel dismisses it.